Several association analyzers, including OneToOneToInterfaceAssociation, declare locals as null and assign them on the next line, for example the superclass lookup in myfathers and the result of analyzeAssoc(). This adds noise and hides intent. Each local should be declared where its value is first available, with behaviour unchanged.

In myfathers, absfather is set to null and then immediately overwritten with mycls.getSuperclass(). Later in the same class, finalassoclasses is set to null and then assigned from analyzeAssoc(). Nothing reads either variable between the two statements, so the null never matters. The same pattern appears across the sibling analyzers: assocall, assocdestall, assocdest and finalassoclasses. In some places a fresh ArrayList is even created only to be thrown away at once, as in RelatedClasses and MethodCallFromAssociatedRealizer. I'll join each pair into a single initialising declaration and keep the types as they are.

This is a pure refactor. Evaluation order, exception behaviour and the later null check on absfather all stay the same. The only effect is that discarded ArrayList allocations disappear. A regression test only needs to confirm that the related_classes and association tables come out the same as before for a sample class set.